The class that loads one page of taxonomy items is called PagesLoader2. The name says nothing about what it does, and the "2" suggests a stale duplicate. Readers of the paging code can't tell what it loads. It should have a descriptive name, with no change in behaviour.

PagePagingSource sets queryMap["page"] to the requested pageIndex. Inside safeApiCall it then builds a PagesLoader2 from dataRepository, apiUrl, queryMap and the filters, and invokes it. That data class loads one page of taxonomy items. It takes a TaxonomyRepository, and its invoke goes to the network when networkManager reports a connection. According to its doc comment, it otherwise reads rows cached under filters["rest_base"]. The numbered suffix hides all of this. I am renaming the class to TaxonomyPageLoader, which matches both the repository type and the doc comment. The other option is to leave the name and add a comment at the call site, but then every other caller still shows the vague name.

This is a pure rename. The constructor parameters, their order and invoke stay as they are, so the paging source only needs a new import and the new name at its call site. I still need to search the project for any other PagesLoader2 references, imports or string uses before calling it done. No new test is needed. The existing paging and loader tests should compile and pass unchanged, including the case where offline reads return only rows for the same path.